The helper class that every screen uses for camera capture, album picking, image compression and video recording is called CameraHelper2. That name is misleading. Much of what it does has nothing to do with the camera, such as the shared selected-photos list, the "original" flag and Luban-based compression. The "2" suffix suggests an older sibling that callers have to tell apart from it. I want the class to carry a name that says it handles photo and media work in general. All chat, web and base screens should refer to it under that name, and their behaviour should stay exactly as it is.

Right now the chat activity calls CameraHelper2 for several jobs. It opens the camera with openCamera(context, true), both after the camera and storage permissions check out and from the permission callback's onSuccess. It compresses through compressImage into StoragePaths.compressPath, and the comment there says the original file is sent if compression fails. In handlePickedPhotos it reads isOriginal and the static selectedPhotos list. To resolve the captured image path it calls getCameraFilePath(context) when SDK_INT is above 28 and getOutputPath() otherwise. QDWebFragment, QDBaseActivity and QDCameraActivity use the same class for captureVideo, permissionHandler, setOutputFile and compressImage. Of all these, only openCamera, captureVideo, getCameraFilePath, getOutputPath and setOutputFile are really about the camera. The class javadoc still says "相机帮助类" (camera helper class). The name does not match the content, and the numeric suffix adds to the confusion.

I'm going with a plain rename of the class to PhotoHelper. I'm keeping every static member name and signature as it is, so each caller only changes its import and the class qualifier. Splitting the class into a camera part and a selection/compression part would describe it better, but that would mean deciding which part owns the shared selectedPhotos state. QDCameraActivity also writes the output file that the chat and web screens later read through getOutputPath, so the split would cut across that flow too. That is a behavioural refactor. The whole point of this task is that nothing behaves differently. I'll also update the comment in the chat activity that refers to CameraHelper2.selectedPhotos, so it doesn't point at a name that no longer exists.

The risk here is leftovers. Any reference I miss breaks the build. Worse, a reference made through reflection, a string class name, or a ProGuard keep rule would compile fine and fail only at runtime, so I'll search the whole project for the old name and not just the Java imports. The static state needs attention because it is shared across screens. The class doc says addSelectedPhoto caps selectedPhotos at maxSelection and loadMediaFromCursor empties it on every reload. The rename doesn't touch any of that, but every reader of the list has to point at the same class, or album results would come back empty. The javadoc text itself probably also deserves a wording update later.

No behaviour changes, so tests only need to confirm that nothing shifts. A successful compile catches missing references. Beyond that, a quick manual or instrumented pass should cover the album-pick path, where selectedPhotos is read after returning without data; camera capture on both sides of the API 28 branch; compression with its fallback to the original file; and video capture from the web fragment. Each should act exactly as it does today.